When the bundled cover images are copied out of the assets, every copy is named only by the current time in milliseconds. Copies made in the same millisecond can overwrite each other, and the copied files no longer show which asset they came from. Each copy should keep its asset's name.

In SubCoverDialog, each entry of listOf goes through the flow's map step and is written to File(file, "${System.currentTimeMillis()}.jpg"). The copies run one after another in a tight loop on the IO dispatcher, so two assets can easily get the same millisecond. The second copy then writes into the same file as the first, and the directory listing that follows shows fewer covers than there are assets. The timestamp-only name also hides which asset a cover is. I could wait between copies or use a counter, but adding the asset's base name solves both problems and keeps the timestamp prefix the rest of the code may rely on.

I take it.substringBefore('.'), so "foo.png" becomes "<millis>_foo.jpg". A name with no dot is kept whole. A name with several dots keeps only the part before the first dot, so two assets sharing that stem could still collide. If listOf entries include folder paths with slashes, the new name would point into a subfolder that probably does not exist, so I still need to check the asset names. A test should copy several assets quickly, then check that there is one file per asset and that each name ends in "_<base>.jpg".